In the rule description web view, every http link tapped starts a brand-new thread to check the page's status before loading it. Repeated taps create unbounded threads. These checks should run on the app's shared background pool instead, so thread usage stays controlled and consistent with the rest of the app.

Right now shouldOverrideUrlLoading in RuleDescFragment handles any url starting with "http://" by creating a new Thread. That thread calls getStatusCode(url) off the UI thread, then posts back to the UI thread to load or stop the page. Anything else goes straight to view.loadUrl. The raw thread has no reuse and no bound, so a user tapping links quickly spawns a thread per tap.

The project already has TaskExecutor in the prefs package with getExecutorService(). Handing the same Runnable to that executor keeps the body unchanged. It only changes where the work runs, so the UI-thread hop and the non-http branch behave as before. I should probably check that the shared pool isn't saturated by long blocking network calls, since getStatusCode blocks for a whole request. A test should confirm an http link still gets its status checked and then loads or stops, and that non-http urls load directly.